The Slot actor no longer fits the actor classes it builds on. Its base walker, the path tracker and the map-level viewport access have moved to a new naming scheme, but Slot still calls the old names for the base position, the tracker's current geometry and state, the clip bounds, the shared game context and the paint hook. Slot should work against the current API and keep its behaviour: the forward/back and left/right checks, the clipped box and the clipped painting. Otherwise it will not build, and its painting may not be reached through the usual hook.

Slot extends PathWalker2 and adds movement checks and a clipped draw. Today canMoveForward and canMoveBack take the tracker's current Geometry through getCurrent. They return false when it is null or its mode is not 2, and otherwise ask isForward or isBackward. isLeftAllowed and isRightAllowed need the slot to be at point 1 or point 0, the tracker to be active, and its status to be 2. remainingHeight, buildRect and the method that rebuilds rectB all read the position through getBaseX and getBaseY. The last of these pushes the clipped intersection into this.clip.setBounds. paintFrame converts rectB to screen space through GameContext.getViewport().

The classes around Slot have been renamed. PathWalker2 now holds a Tracker. The base position is read with getGridX and getGridY. Bounds go to motion.setRect, as MapView already does. The viewport comes from Actor.map.getViewport(). The draw override in PathWalker and MapView is now paint(Graphics). The tracker's current motion is a Motion with getMotion, and its direction queries read isIncreasing and isDecreasing. Its state is read as isFinished and getKind. Slot is the odd one out, so it has to move to the same names. The checks and the arithmetic stay the same.

I could keep thin wrappers with the old names in the base class so Slot need not change. The sibling classes have already moved, though, and two sets of names would hide what each call means. The paint hook matters most here. If the base and the scene now call paint, an override still named paintFrame would probably never run, and Slot would draw without its clip. Renaming the override and its super call to paint keeps the push-clip, set-clip, draw, pop-clip order in place.

The tracker checks need care. The old test rejected a tracker that was not active; the new one rejects a tracker that is finished. I treat "not finished" as the same as "active", and getKind as the same value that getStatus returned, with 2 still the allowed value. That should be confirmed in the tracker class before I rely on it. The null check on the motion still has to come before the mode check, so that a missing motion still means no move. The mode value 2 stays as it is.

The rest of the file keeps its meaning. remainingHeight is still the second point's y minus the current grid y, so it is zero once the slot reaches that point. buildRect still places the box at the grid x plus the frame offset. Its top is the first point's y plus the frame y minus endY, and it reaches down to the grid y plus the frame y. With first point y 200, frame y -10, endY 40 and base y 230, that gives y 150 and height 70. rectB stays in level coordinates, and only the copy used for the clip is moved into screen space. Callers of Slot's own paintFrame, if there are any, will need a look.

A test should pin down these cases. canMoveForward and canMoveBack return false for a null motion and for a mode other than 2, and otherwise follow the increasing/decreasing direction. isLeftAllowed holds only at point 1 with an unfinished tracker of kind 2, and isRightAllowed only at point 0. remainingHeight and buildRect give the numbers in the worked example. The relative intersection reaches the motion's rect. Painting through paint sets the clip to rectB in screen space and restores it afterwards.